When the match path migration meets a root component and links the other parentless components of the same owning table to it, they still have no parent afterwards, because the root's parent is null. Those siblings should end up attached under the root component itself, so the migrated hierarchy has a single root per owning table.

Right now, for each component I go through rootComponentsList. For every other entry whose getParentComponentRowId() is null, whose primary key differs, and whose owning table row id matches, I call setParentComponentRowId with matchPathCmp.getParentComponentRowId() and commit it through dam. That is fine when matchPathCmp already has a parent. When matchPathCmp is itself a root, though, it copies null onto a component that was already null. The commit does nothing and the siblings stay orphaned roots, even though the comment above the loop says they should be linked to "the new root".

The fix is to branch. If matchPathCmp has a parent, I keep copying that parent. If it does not, I use matchPathCmp.getPrimaryKey() as the new parent. I update the comment so it says this. The filter already excludes matchPathCmp's own primary key, so it never points at itself. A test should set up two or more null-parent components on one owning table and check that the others now point at the root's key. It should also check that components of other owning tables are left alone.